PersonProfile keeps its friend groups in a field called photos, exposed through getPhotos(). The name is misleading, since the field holds FriendGroups, not pictures. Every caller reads as though it deals with photos. The field and accessor should be named for what they hold, so that the screens, ProfileManager and tests read correctly.

PersonProfile reads a FriendGroups from the stream right after the links and writes it back in the same spot. Yet the field is called photos and its getter is getPhotos(). Callers like AddFriendForm, FriendListScreen, CommonFriendsScreen and ProfileManager end up writing getPhotos().getGroup(i) to get a FriendGroup, which reads wrong and hides what the data is. I'll rename the field to friendGroups and the getter to getFriendGroups(). I won't keep getPhotos() as a deprecated alias, because every caller sits in this project and an old name left behind would go on misleading people.

This is a pure rename. The read and write order in the constructor and in write stays as it is, so the stored byte layout doesn't change and existing saved profiles still load. Every call site has to move to the new name: the screens, ProfileManager, and the tests in LoginTest, ScreensTest and StorageTest. The StorageTest round trip already checks that the bytes match after a reload, so it should still pass with no changes beyond the rename.